When a JS call arrives before the bridge's WebView page has finished initializing and the page never becomes ready, the caller is never answered and waits forever. Such calls should instead get a failure result with the "Init error" message once the waiting period runs out. Also, re-initializing the bridge should release the WebView from the earlier init instead of leaving it alive.

In callJS, when init isn't done yet, the code polls with Observable.interval every 500 ms, take(20), and takeUntil a predicate that probably checks isInitSuccess. The subscriber has an onNext consumer and an error consumer that answers -1 with "Init error". But when all 20 ticks pass without success, the stream simply completes. There is no completion handler, so callback.onResult is never called and the caller hangs. I'll pass an Action as the completion handler that answers -1 with "Init error". Completion also fires on the success path, because takeUntil emits the matching item and then completes. So the action must check !isInitSuccess() first, or a call that did run would be answered twice. I prefer this to adding a timeout operator, since the existing take(20) already bounds the wait.

Separately, the init consumer runs on the main thread and assigns mWebView = new TPWebView(context) without touching any previous instance. A second init leaks the old WebView and its JavaScript interface. I'll destroy the existing mWebView before creating the new one. A test should call callJS on an Sdk whose page never loads, wait for the callback, and assert that the error field is "Init error".